Study notes (issue 13) need an editor that opens from the menu. In it a user writes a note on a verse, formats it, saves it, and later reopens it. Today the stored note markup does not show the way the reading page does. Custom tags such as colour or language marks and verse references come through raw, and the theme and font settings are missing. A note should look the same in the editor as on the page.

Today BibleDatabase has applyTheme, applyFontSize and applyFontFamily, which getVerseNote applies, and toHtml produces ref: links. The note editor needs the same transformations on the body that extractBody takes out of the stored note document, and nothing exposes them as separate steps. So I am adding three small helpers. expandNoteTags maps <red>, <blu>, <gra>, <heb>, <grk> and <lat> to spans with the matching class, which the pages already style. expandNoteLinks turns <ref>Jhn 3:16</ref> into an anchor with href ref:book.chapter.verse and class ref. toEditorHtml chains theme, font size and font family in the order getVerseNote uses.

I keep the tag expansion a plain string replace and leave <ref> to the regex. The regex expects a three-character book code, a chapter of up to three digits, and a verse part of up to eleven characters made of digits, hyphens and colons. References outside that shape stay untouched. A test should cover tag expansion, a matching and a non-matching ref, and the round trip in NoteTest, where the reopened editor returns exactly the saved HTML.